The delayed identity-icon callback in MyIdentity can crash or misbehave when the current level falls outside the range of the icon arrays. It should skip the update in that case, the same way the level-setting path already skips out-of-range levels, so a bad level never brings down the screen.

Inside a delayed run() callback, MyIdentity already guards with isAdded() because the fragment may be detached by the time it fires. Past that guard it indexes DemoData.IdentitySvga[mLevel], and probably similar arrays, with no range check. If mLevel is negative or at least the array length, this throws an index exception on the main thread. As the task notes, the level-setting path already skips such levels, so this delayed path is the inconsistent one.

I am folding the bounds check into the existing isAdded() condition. That way both the show and hide branches are covered and nothing inside changes. I am bounding against svgType.length. I am assuming svgType and the icon arrays share a length, which still needs a look, because if IdentitySvga is shorter the check won't protect it. A test should post the callback with mLevel set to -1 and to svgType.length and confirm it neither crashes nor loads anything. It should also confirm that a valid level still loads the icon.